The reminder day-toggle click listener no longer fits the reminder settings model it works on. It reads days as a DaySetting type with an enabled field, and it calls the LiveData and list helpers by names that the rest of the reminder code no longer uses. Tapping a weekday on the first reminder settings screen should flip that one day's checked state. It should then publish the new setting and save a RemindTime whose weekday list is in a stable order. The on/off switch, hour and minute must stay as they are. It should work the same way as the time-set and enable listeners.

Today the listener takes the current ReminderSettingsUiModel from model.setting through a method named d(). It picks the DayOfWeek2 case by ordinal and copies the model through copy$default. The per-day value is built as ReminderSettingsUiModel.DaySetting with its enabled field inverted. It publishes through j(), maps daySettings to Weekday values and passes them through ViewHelpers.copyToList before calling saveRemindTime. The names d() and j() are unclear to anyone reading this. The model itself declares its days as CheckedState, a data class with dayOfWeeks and a var checked. So DaySetting and its enabled field probably no longer match anything on the model, and this listener falls out of step with it.

I want this listener to speak the model's own vocabulary. The per-day value becomes CheckedState, and the flipped value comes from getChecked(), which is the Java accessor for the var checked. The model exposes monday through sunday, daySettings and enabled as JvmFields. It also exposes copy$default forms for both itself and CheckedState under the Java names the listeners already call. That lets me keep the existing call shape and the existing masks rather than rewrite each case as a chain of Kotlin copy calls. On the LiveData side I use getValue() and postValue(), so it is plain what is being read and published.

The masks need a careful check because they carry the whole meaning. In CheckedState's copy$default, bit 0 keeps dayOfWeeks and bit 1 keeps checked. So mask 1 keeps the day and takes the flipped checked value, which is what I want. In the outer copy, bits 5 to 11 are Monday to Sunday. Each case clears only its own day's bit from 4095: 4063 for Monday, 3071 for Saturday and 2047 for Sunday. Bits 0 to 4 stay set, so context, switchVisibility, switchChecked, hour and minute keep their current values. Toggling a day therefore never turns the reminder on or off. The whole switch relies on DayOfWeek2 being declared Monday first. A reordered enum would flip the wrong day.

Some edge cases and ordering points. If getValue() returns null, nothing is published or saved, as before. The saved RemindTime is built from the same updated object that is posted. So what is saved matches what is shown, even though postValue hands the value to the main thread later rather than setting it at once. daySettings is computed when the model is built. Because copy builds a new instance, the days list reflects the flipped day. The save uses toSortedList instead of copyToList, so the weekday list reaching RemindTime has a defined order. That probably sorts by Weekday order, but the helper still needs a look to confirm it.

The same renames belong in ReminderTimeSetListener and ReminderEnableClickListener, which use the same reads, posts, CheckedState casts and sorted weekday list. The enable listener also swaps its error and completion callbacks for ReminderErrorHandler and NoOpAction, and moves its addTo over to the RxKotlin form. The ordinal-to-Weekday switch is copied across all three. If DayOfWeek2 ever changes, all three must change together.

A test should toggle each day in turn and assert four things. Only that day's checked value flips. switchChecked, hour and minute are unchanged. The posted model equals the one saved. The RemindTime weekdays are exactly the checked days, in sorted order. A second toggle of the same day should restore the original state. Saturday and Sunday deserve their own checks, since their masks sit at the top bits. A null current value should produce neither a post nor a save.